The add screen's activity is hard to read and easy to break. Its layout, the item layout and the six icon choices are referenced by raw integer resource IDs. The QR scanner is configured through an oddly named factory and single-letter fields, with colours given as bare numbers. Any change to the resource set can silently point these at the wrong layout, drawable or colour. Nobody can tell what each scanner option does. Please make the screen refer to its layouts, icons and colours by name and configure the scanner through its readable options, keeping the current behaviour exactly.

Right now `AddActivity` returns hard-coded integers from `getLayoutId` and from the adapter's `getItemLayoutId`. It builds its six `AddItem` entries from consecutive drawable integers, with the first one pre-selected via `ObservableField(true)`. It falls back to the first of those integers when a bound item is null. These numbers only match the generated resource table by coincidence. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. I want every one of them replaced by its `R.layout` or `R.drawable` name: `activity_add`, `item_add`, and `ic_add_1` through `ic_add_6`. The null fallback in the binding should use the same named first icon, so the two stay in step.

The scanner setup in `startCapture` has the same problem in worse form. `n.d0.a.b.a()` is an unclear way to get the config object. Its fields `a` through `i` say nothing about what they toggle. I'd rather construct the library's `ZxingConfig` directly and set its named properties: beep, shake, album, barcode decoding, flashlight, bottom layout, and the react, frame-line and scan-line colours. I'll carry each boolean over unchanged. The two colour slots that currently use the same raw colour integer get a named colour resource, which I'm calling `scan_color`. The frame-line colour keeps `R.color.transparent`. I'll need to confirm that `ZxingConfig` is the class `CaptureActivity` reads back from the "zxingConfig" extra and that it exposes these properties. If it isn't, the extra won't deserialize on the other side.

Other files have to follow. The colour resource has to exist in the values resources with the same value the raw integer resolved to, or the scan frame changes colour. The drawable and layout names also need checking against what's actually in the resources.

For verification, the screen should open with the `activity_add` layout. It should show six icons in the expected order with only the first selected. The scanner should launch with beep on, shake, album and flashlight off, barcode decoding and bottom layout on, and the intended colours. A test that captures the launched intent and inspects the `ZxingConfig` extra's fields would catch any flag I mis-map.